The contract selection screen no longer builds against the current plan repository, whose lookup of plans by Docutain access key has been renamed. The filtered list of contracts linked to a document attachment should keep working with the current repository API.

When `filterForDocutainAccessKey` is set, the presenter asks the financial plan repository for the plans tied to `docutainAccessKeyForLinkingAttachment`. Otherwise it loads the regular and cancelled plans. Both branches then drop contracts whose identifier is empty. The repository call still uses `getPlansByAccessKey`. The repository API has probably been renamed to `getPlansByDocutainAccessKey` alongside the other call-site renames going on, so this call probably no longer resolves. I don't want to bring back an alias under the old name, because the new name says which key is meant. Instead I'll update the one call and leave the empty-identifier filter and the unfiltered branch exactly as they are.

I still need to check the repository for any other callers of the old name. I also need to confirm that the renamed method keeps the same argument and return shape, since the result is chained with `?.filter`. A test should show that, with the filter on, only plans linked to the given key come back and empty identifiers are still excluded. With the filter off, the list should still contain the regular and cancelled plans.